When arranging a car for a pick order in quick buy, a refusal from the server (any response code other than 200) leaves the progress indicator spinning with no explanation. The user should see the server's message and the progress should stop.

Right now setArrangeCar shows progress, then in onComplete it only acts when arrangeJson is non-null and its code is 200, calling arrangeCarSuccess on the view. Any other code falls through silently, so the spinner never hides and the user never learns why nothing happened. Only onError hides progress. The fix is an else branch on the code check that toasts arrangeJson.getMsg() through ToastUtil and calls hideProgress on mQuickBuyView. I'm keeping the success path as it is: hiding progress after success still depends on the view's arrangeCarSuccess, and the method's doc comment needs rewording to say that a refusal now shows the message and hides progress.

A null arrangeJson still does nothing. That is a remaining gap, but I'm not widening this change to cover it. A test should feed a non-200 response and assert that the toast carries the server message and that hideProgress is called once. It should also check that a 200 response still calls only arrangeCarSuccess.